The navigation graph's header comment only says which screen kind is the start (kind 17, YouRoute). It does not say which kinds serve the spool routes. That makes it hard to find the inventory spool page, which is gaining weigh, unassign and archive actions. The comment should record how the spool kinds pair with their routes.

The header comment explains how the graph is built. Each route's screen is the first commit's ScreenContentSwitch of that route's kind, run with the entry it reads the route from. Because that commit keeps no record of which kind serves a route without arguments, the pairing is made by what each kind's screen shows. Today the comment names only kind 17, the home screen, as YouRoute. The spool routes' pairing is left for the reader to work out again. I am about to give the inventory spool page Weigh, Unassign and Archive buttons, so I want that pairing written down.

The pairing rests on screen parts. Kind 18 is AddSpoolRoute, because ComposeContentLambda 0 picks a filament and edits the new spool. Kind 26 is FilamentsRoute, because ComposeContentLambda 2 shows the filaments and vendors tabs. Kind 0 is AddInventorySpoolRoute: it is ad0.w beside ad0.o, the inventory spool, and ToolbarButtonContent 0 and 1 are its colour and location fields. Kind 12 is the one left over, so it is ScanRoute. That last match comes from elimination, not from its contents, and the comment should say so.

This is a comment-only change, so the graph itself is not touched. The new SpoolScreensTest case opens a spool from the list and exercises the new page actions: weigh, unassign (checked against the assignments endpoint) and archive. It does not check the kind-to-route pairing.